The football list fragment, like its sibling pager fragments, still casts every findViewById result by hand: the top menu, swipe layout, recycler list, progress image, view pager, banner layer and app bar. Now that findViewById returns the requested view type, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view lookups harder to read. I want the lookups in this fragment cleaned up to match the other football fragments, with no change in behaviour: same views, same listeners, same ad and analytics conditions.

Right now, every view lookup in this fragment is written as an explicit cast on findViewById. In onViewCreated it casts the activity's topMenu to TopMenu, the fragment's swLayout to SwipeRefreshLayout and rList to RecyclerView. It passes an ImageView-cast progMsgImg into LongWaitManager. The ad and callback paths each cast the activity's vpager to ViewPager: the end of the list load, startPageLoadAds, backCallBack and refreshCallBack. loadBottomBanner casts bannerLayer to LinearLayout. addOnScrollListener and the teardown that removes _onOffsetChangedListener both cast appbar to AppBarLayout. None of these casts does any work any more. findViewById is now a generic method that infers its return type from the assignment target or parameter, so the compiler flags each cast as redundant.

The fix is to drop the casts and let inference take over. In a declaration like "ViewPager viewPager = getActivity().findViewById(...)", the target type supplies the type argument. The same goes for the field assignments to _swLayout and _rList, which are already typed. I am not changing any logic. The null check on appbar stays. The current-item comparison against pagerPosition stays. The create-once-then-clean path for mBannerController also stays. Only the expression syntax changes.

One spot needs more thought than the rest: the LongWaitManager constructor. There the lookup is a method argument, not an assignment, so inference depends on the constructor's parameter type. If that parameter is ImageView, or any View type, inference resolves cleanly. The sibling TV fragment is being cleaned to make the same call without the cast, which suggests it compiles. Still, it's worth a quick look at whether LongWaitManager has overloaded constructors that could make the call ambiguous. Any chained use such as "((TopMenu) find...).getMenuItemData(...)" must keep its cast, because nothing there gives a target type. This file assigns topMenu to a local first, so that case doesn't come up. The live score fragment still uses the chained form, which is why its cast stays.

I could suppress the warning instead, or keep the casts for explicitness. But the other football fragments are being cleaned the same way: the TV, live score and schedule fragments. Leaving this one alone would be inconsistent, and suppressions hide real warnings too. The cast never protected against much. A wrong layout type would still fail at runtime with a ClassCastException, and it still will after the change, now at the inferred-type assignment. So the runtime behaviour for mismatched IDs stays the same.

This depends on the project compiling against an SDK or support library where findViewById is generic. Since the sibling files are moving together, that's probably already the case. Any remaining casts elsewhere in this file, or in other fragments that aren't part of this pass, still need a look so the codebase ends up consistent. Imports like ImageView may become unused if their only remaining use was the cast. I should check that and remove them only if nothing else refers to them.

No new behaviour needs a test. What matters is that the project compiles with no new warnings, and that the redundant-cast warnings for these lines go away. A smoke run of the fragment inside the pager should confirm the unchanged paths. Pull to refresh works. The long-wait image still shows and times out. Ads and analytics fire only when viewPager.getCurrentItem() equals pagerPosition. The app bar offset listener is attached and later removed.